The web shell tests rest on shared state that does not reflect the case they check. Setup calls the app's data initialisation as if the launcher had already run. Whether the shell offers a newer app depends on whatever version the fake server happens to report. So the update offer can pop up in tests that have nothing to do with it. Also, when a wait for a page URL fails, the message names only the expected URL and never the pages the shell actually loaded, which makes failures hard to diagnose. Each test should set up the server's app version it needs. A failed URL wait should say what was loaded.

Today the setup for WebShellTest grants permissions and then calls SJApp.initData() so the device id and app version are known. It does nothing to the server's reported version. The shell decides whether to show its update offer by comparing against the server's app data, probably the "mer_android_vcode" field under "app". So tests that only care about page loading can end up with a dialog in the way. The one test about the offer, shellOffersTheNewerAppOnlyWhenTheServerHasOne, also depends on a default it never sets.

I'll drop the initData call from setup. In its place setup writes SJApp.versionCode into the server state's "app" object as "mer_android_vcode", so by default the server has nothing newer. The offer test then overrides that with versionCode + 1 before starting the shell, so the newer-version condition is explicit in the test itself. I have to check that the tests still pass without initData in setup. Probably the shell or launcher under test does that work itself, but it still needs a look. I also need to confirm versionCode is usable without it. I'm changing a comment on the onPageFinished step too: it claims the title shows, but the test doesn't assert that, so it will say only that the cover goes and the source is read.

For waitForUrl, I'll wrap the waitUntil call and catch its AssertionError. I'll rethrow with the original message plus " among " and the current loaded(page) list, keeping the cause. Catching here and not changing waitUntil keeps the generic helper unaware of pages. The cost is that loaded(page) is evaluated once more at failure time, which is fine. The tests should show no update dialog in ordinary shell runs, and the offer should appear only with the bumped version.